The email verification binding does not build. The dialog code, VipLimitedAccessDialog, reads the layout's views through their id-style names: titleTv, subTitleTv, descriptionTv, okayBtn, resendLinkTv, logoutTv, emailSentIv, the confirmation container and its progress bar. The binding class offers none of these names. It also does not provide onFieldChange, which the data binding base class seems to require, and many other binding classes in the project have the same gap. The binding should expose each of these views under the name the dialog uses, so the project compiles and the dialog keeps working.

Right now EmailVerificationBinding extends ProgressBinding. Its constructor passes the entries of the bindings array to the super constructor, for example bindings[5] as an AppCompatTextView, bindings[10] as a ProgressBar and bindings[9] as a ConstraintLayout. Whatever field names ProgressBinding gives these views, they are not the ones VipLimitedAccessDialog reads, so that code cannot compile against this binding. The class overrides executeBindings and has a dirtyFlags bit field. It has no onFieldChange, which ViewDataBinding probably declares abstract. So the class is probably not instantiable as written, and the same holds for the other binding subclasses that lack it.

I could rename the fields in ProgressBinding, but other bindings or screens probably depend on those names, and that still needs a look. Instead I will add public final fields in EmailVerificationBinding itself, named the way the dialog expects. I assign them in the constructor, right after super, using the same indices the super call already passes: 5, 7 and 8 for title, subtitle and description; 9, 10 and 11 for the confirmation container, progress bar and text; then 12 through 16 for the verified text, okay button, sent icon, resend link and logout. Because the casts match the super call, the fields stay consistent with the views the parent already holds. For onFieldChange I return false, since this layout observes no fields. I add the same stub to every other binding class that is missing it, across the related files.

A test should inflate the layout and build this binding. It should then check that each new field is the same view instance as the parent's field for the same index, and that each is non-null and of the right type. The dialog also needs a compile check against these names.